The word search screen is cluttered with noise. Result labels are wrapped in needless `new String(...)` copies, and the "Not Found" dialog is cast to `Page` for no reason. Sibling classes have the same leftovers. I want this cleaned up with identical behaviour: the same labels, the same numbering and the same error dialog. That way the code reads clearly and stops allocating a copy for every hit.

In WordSearchScreen, each hit in the word, definition and example loops builds its label with string concatenation. The code then passes that already-new String into `new String(...)`, which only makes a second copy. The "Not Found" branch builds an AlertDialog and calls `navigator.show((Page) errorDialog)`. AlertDialog extends BaseScreen, which is probably a Page, so the cast is noise unless `show` is overloaded in a way that makes the call ambiguous. I still need to check that before relying on it. The plan is to drop the `new String` wrapper and the cast and leave everything else alone. The behaviour I must not disturb is the evaluation order in `results[resultCount++] = resultCount + ...`. Java evaluates the array index first, using the old count, and then builds the label with the incremented count, so the hit at index 0 reads "1- ...". The comment says this, and removing the wrapper keeps that order.

The same kind of cleanup applies elsewhere. There is the `(String)null` in AlertDialog, which needs a check for `setTitleText` overloads. There is also the `(Item)` cast in SelectableGroup, the `(Runnable) this` in SnapshotPanel, and in IconItem the unused `flags` local, the redundant `param` local and the `(Effect[])` cast. A test should search for a word matching several entries. It should assert that `results[0]` starts with "1- Lesson" and that `resultIndexes` line up, and that an unmatched query still shows the "Not Found!" alert.